On the home tab, tapping the single ad row opens the ad several times when more than one movie category carries ads. The row also shows whichever category comes last, and is hidden if that one has none. The row should show one ad and open exactly it, once.

In ShouyeView the display loop walks every entry of viewData.movieCategories and writes to the one firstADLL row each time. A category with ads makes it visible and sets the image and title. A category without ads hides it. So the last category decides, and an earlier ad disappears if a later category has none. adClick also walks all categories and calls TomMovieConfig.clickAdvertisement for the first ad of each one that has ads, so one tap fires several clicks, probably one started activity each. I'll have both loops stop at the first category whose ad_info is non-empty, with a break in each. That way the row and the click agree on the same ad, and I don't need to restructure either loop.

Edge cases: categories without ads that come before the first one with ads still hide the row, but the later match makes it visible again. If no category has ads, the row ends up GONE. An empty list still leaves the row's earlier state alone. In HomeTabTest, every category carries an ad, so I'll tap firstADLL and assert that one ACTION_VIEW activity starts and that there is no next started activity.